The bronzer filter cannot be used in this environment because its native engine library is not available. Every private native method on MTIKBronzerFilter fails on its first call, so the filter cannot even be created, let alone undo, redo or query statistics. The sibling filters (multi-layer bronzer, skin beauty, magic pen and others) hit the same wall. The filter should load and run here, and each engine call should answer the way an engine that produces no output would. That lets the surrounding Java code be exercised and developed without the engine.

Today every engine entry point in MTIKBronzerFilter is declared as a private native method. That covers nCreate, the setters such as nSetCachePath, nSetPenSize and nSetMaskColor, undo and redo with their nCanUndo and nCanRedo queries, and the getters for statistics, thumbnails, colour bitmaps and the filter model. Without the library loaded, the JVM cannot resolve these symbols. The first invocation throws, typically from nCreate while the filter is being built, so nothing downstream ever runs.

The need is for these classes to behave like an engine that simply produces nothing. I want each method to keep its exact name, parameters and private visibility, and to gain an ordinary Java body in place of the native declaration. nCreate returns 0. The boolean queries (nCanUndo, nCanRedo, nHasVipMaterialEffect) return false. The object-returning ones (nGetBronzerStatistics, nGetThumbImage, nGetColorBitmap, nGetBronzerFilterModel) return null. The void ones do nothing.

I considered two other approaches. One is wrapping each call site in a catch for the link error. The other is routing the calls through an injectable engine interface. Either would touch many callers across several classes and change the class structure. Keeping the signatures means no caller changes at all, and the edit stays confined to the declarations. I also considered throwing an unsupported-operation exception from the bodies, but that reproduces the original failure in a different form. A short comment at the top of the file records why the bodies are trivial and what values they give.

The edge cases sit with the callers, and I still need to look at them. Some code may take the 0 from nCreate as the native handle and treat 0 as invalid or uninitialised, which is probably acceptable. The null returns are the risk. Any caller that iterates the statistics list, reads fields of the bronzer model, or draws the returned Bitmap without a null check would now fail with a NullPointerException instead of a link error, so those call paths need checking. Undo and redo paths will see false from the can-queries and should stay quiet. The constructor that wraps an existing instance passes through super(instance) and makes no native call from this class.

The same treatment has to apply to the other filter classes that declare native methods: MTIKMultiLayerBronzerFilter (including nHasDoEffect), MTIKSkinBeautyFilter and MTIKMagicPenFilter. Each should use the same defaults and header comment so the behaviour is uniform. A test should build an MTIKBronzerFilter with no library present and confirm construction succeeds. It should also confirm that the public methods backed by nCanUndo and nCanRedo report false, and that setters and undo or redo complete without throwing. Finally, it should check how the null results from the statistics and model getters surface through their public wrappers.